After a user finishes editing their profile, the app goes to the main screen, but the locally stored avatar does not pick up the new picture until the user opens the Me tab. The main screen should hold the new avatar as soon as it opens.

Today `MainActivity` swaps the container's content with a fresh fragment from `getTabFragment` on every tab selection. Only the selected tab's fragment exists at any time, so the Me fragment's event subscribers, which probably write the avatar into `DUser`, only run while that tab is open. Moving that handling into the activity would duplicate fragment logic. Instead I add all four tab fragments to the container once, in `onCreate`, tagged by their `TAB_TITLES` entry, and hide them all. The tab listener then shows the selected fragment, and `onTabUnselected` hides it again. A recreated screen finds its fragments by tag, so it does not add duplicates. The listener is registered before the tabs, so the first tab still appears on start.

In the test I keep the intent started after saving and launch it, without touching the Me tab. Then I wait until `DUser`'s avatar equals the saved profile's avatar.